The test helper that simulates a network outage by pointing the server at an address nobody answers also hands back the address to restore. Callers should not have to carry that value around just to set the server back. Restoring should read plainly as a return to the test server.

Right now unreachable() in ServerTestBase starts a throwaway StubServer on port 0, stops it, and sets SpManager's server to that dead address. It then returns server.getAddress() so the caller can restore it. In TeamMemberListActivityTest and TeamHomeActivityTest the caller keeps that string in a local, drags to trigger a failing load, and later passes the local back to setServer. The returned value is always just the shared test server's address, so the detour adds nothing. It also couples the helper to the instance field only to produce a return value.

I'll make unreachable() a static void method that only breaks the connection. Each test will restore with SpManager.getInstance().setServer(server.getAddress()) directly. Once the helper no longer reads server, static fits. Every caller of unreachable() has to drop the assignment. I should search the project for any other callers that use the return value. The tests themselves still pin the behaviour down. After the failed load the footer returns to "Pull up to load more", and the retried page brings the adapter to 12 items.